When a user changes the drop of an upcoming scheduled ride, several things go wrong. If the new drop comes back from the location picker while the phone is offline, the connection-lost message appears but the loading box stays on screen. The same happens when location details are missing and only a "wrong location" toast shows. The edit-drop dialog is also handed the trip's time in minutes where it expects distance. Rides loading before the list is ready can crash the screen. All of these need fixing.

In UpcomingRidesActivity the drop-edit flow shows a progress dialog before it checks its inputs and asks for directions. Two exits leave that dialog up. One is the guard that finds latitude, longitude, the pickup address or droproute missing: it shows the wrong_location toast and returns. The other is the else branch that calls DialogPopup.showOneButtonMessageDialog, which is probably the no-network path. I will call DialogPopup.dismissProgressDialog() in both places, right before the toast and before the message dialog, so the user never sees a spinner under an error. Dismissing it in each branch is clearer than adding a catch-all, because the success path hands the dialog on to later steps.

The edit dialog's distance field is set from editedEtaMinutes, which is a duration. That is simply the wrong value. The directions callback already reads routeInfo.distanceValue into distance. I will also keep that value in kilometres in a new field, editedDropDistance, and pass that field to the dialog. It starts at 0.0, so a dialog opened before any directions result gets zero instead of a stale ETA. The exact unit is worth a second check against what the fare estimate expects.

onRidesLoaded can run before adapter is set up, for example when the presenter answers early. I will guard it with ::adapter.isInitialized, the same way binding is already guarded there. A test should pick a saved place while ServerSession.network is null, send the result back to the activity, and assert that the connection-lost dialog shows and that DialogPopup.isProgressDialogShowing() is false.